Two parameter names in the speedometer activity say the wrong thing. The speed callback's boolean is called isData, though it really says whether tracking is active. The dimension helper takes a value called px, though its own comment says the value is in dp and it returns pixels. Rename both so readers are not misled. Behaviour must stay the same.

The anonymous SpeedTrackListener in the activity overrides onSpeedTracked(float speed, boolean isData). The method branches on that boolean: when it is true, it computes a progress value from the speed in m/s. The name isData says nothing about what the flag means. From how it gates the progress update, it probably signals whether live tracking is on, so I am renaming it to tracking. The other case is getDimen(float px). Its doc comment says the argument is treated as dp and multiplied by the system display density. The result is returned as an int pixel count, so 100 at density 2.75 gives 275. Calling the input px inverts the meaning, so it becomes dp.

These are renames of parameters only. Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and I don't need to touch the listener interface or any getDimen call sites. The only other edits are the references inside each method body: the if condition and the multiplication. I'm not adding tests. Nothing observable changes, and the existing behaviour, dp times density cast to int, stays exactly as it is.